The racing game's string pack has no text at id 58, so a crash gives the player no message. The bottom bar is also drawn in a dark blue-grey instead of pure black. Add a "Crashed!" string at that id and make the bottom bar black, so both match the intended look and feedback.

The string table in RacingPacks fills ids 55 through 57 with mode names, then jumps to 59 and 60 for the welcome text. Id 58 is left empty. Any screen that shows a crash message by that id gets nothing. The fix is to put "Crashed!" in that slot rather than give it a new number. Keeping it at 58 means whatever looks up that id works without any other change. I should still check that 58 is the id the game code actually asks for when a car crashes.

In the colour block, the bottom bar is written as rgb 30, 30, 40. I'm changing it to 0, 0, 0. Only those three bytes change, so the block stays the same length and the offsets after it, such as the 255 byte and the tunnel colours, are unaffected. A test could load the strings group and assert that getText(58) returns "Crashed!". It could also assert that the bottom-bar bytes read back as zero.